The job tests press buttons by calling performClick() on the view directly. That skips what a real finger does: the touch goes down and up on the screen, with hit-testing and touch listeners in between. A view that is hidden, covered or not clickable can still pass. The tests should press controls the way a user's touch would, so that they catch those cases.

Right now ThermostatJobTest opens the Hallway row with performClick on thermostatOpenDetailsHotspot. It then presses thermostat_heat_up and thermostat_schedule_switch the same way, and it checks the server state after each press. performClick calls the click listener outright. No touch event is sent down the view tree, so a control that a real touch could not reach still counts as pressed. The same pattern runs through the other job tests: keypad keys, save buttons, record and play buttons, the rating submit, and RecyclerView rows.

I want one shared helper, Tap.tap(view), in a testsupport package that every job test imports. It should send a real down-and-up touch at the view, and the tests should call it in place of performClick. Patching each test alone would let them drift apart. I still need to look at how the helper treats views inside RecyclerView rows and popup anchors such as video_more. Each test's assertions stay as they are, so they pin down that a touch, not a bare listener call, now drives the server changes: heat to 69 and opMode 0.